The wiring file imports the config builder, the limits settings type and the icon and menu-type mappers from packages that probably no longer provide them, so it likely fails to compile. It should resolve these types from where they now live, without changing its wiring.

Today the file pulls ConfigBuilder from config, LimitsSettings from limits, and IconMapper and MenuTypeMapper from menu. Those types now come from other places: the builder from http, the mappers from mappers, and the limits timing type under limits with a different name. All but MenuTypeMapper take an int kind that names which piece of the wiring they serve, for example 26 for the application's network module or the application module's icon set. Because of this, the imports no longer match the packages that define these types.

I only repoint the imports. For the limits type, I use a Kotlin import alias so it keeps the local name LimitsSettings. That way every use in the file stays the same, and I avoid a wide rename in an already large file. I still need to check that the constructor calls here pass an int kind and match the new signatures, especially the bare MenuTypeMapper. Other files that import the old paths probably need the same change. A compile of the module is the main check. A small test could also confirm that the wiring builds each type with the expected kind values.